The ringtone service test only covers sounds fetched from a remote server, for all three sound types. Setting one of the app's bundled audio clips, an asset shipped in a folder such as Audio198048, is not tested at all. A broken asset path could therefore set an empty or wrong file as the ringtone without any test failing. I want the test to cover setting a bundled clip as the ringtone. It should check that the media store entry holds exactly the bundled file's bytes and still gets the right title, folder and type flags.

The test `setsARemoteFileAsEachSoundType` serves three files from a local host and sets each one as ringtone, notification or alarm. Each `set` call returns `RINGTONE_SET`. For each type, the helper `defaultSound` looks up the actual default URI, queries the media store row, and checks the stored file's bytes against the fixed `SOUND` array. It then returns the title, the relative path with slashes removed, and the concatenated IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. Every item is `AudioItem.Source.REMOTE`, so the asset branch of the service never runs in this test.

I keep the existing structure and turn the ringtone case into an asset item. It becomes an `AudioItem` with source `ASSET`, file name `tone_a.wav`, and `"Audio198048"` as the second argument to `set`, which is probably the folder the clip lives in. Notification and alarm stay remote, so the test covers both sources in one pass and still checks all three flag combinations. I could add a separate asset-only test instead, but it would duplicate the serving and query setup for little gain. Renaming the test to say it sets a bundled clip or a remote file keeps the name honest.

The helper hard-codes `SOUND`, and the bundled clip has different bytes. So `defaultSound` takes the expected bytes as a parameter. The remote cases pass `SOUND`, and the ringtone case passes bytes read directly from `src/main/assets/Audio198048/tone_a.wav`. Reading the real asset file, rather than copying its bytes into the test, means the check follows the shipped clip if it ever changes. That relative path depends on the test running from the module directory, which is probably the case for these local tests, but I should confirm it. Only this test file needs to change. The service already accepts `ASSET` items, or the new assertion will show that it doesn't.

The test pins down three things. First, the ringtone set from an asset carries the item's title "Bell", not the file name. Second, it lands under Ringtones with flags "100". Third, its stored file is byte-for-byte the bundled clip. This catches a truncated copy, a wrong folder lookup, or a fallback to some other sound. The notification and alarm assertions stay as they are, with "010" and "001".